The one-dollar home presenter no longer builds against the shared base and list classes it depends on. Those classes have moved to new method names for the context accessor, adapter item lookup and refresh-listener registration, and the presenter still calls the old ones. The presenter should compile and behave as before: board, ads and categories still load, item taps still open the tapped goods, and pull-to-refresh still reaches the presenter.

Today the presenter uses a context taken from its BaseHelper base to get the ApiClient in three places: the delayed refresh runnable that fetches the board list, loadAds, and loadCategories. onItemClick reads the tapped entry from the goods adapter with getItem(position) and casts it to ItemHomeGoodsEntity. The list setup registers the presenter for refresh through goodsList.setOnRefreshListener(this). Those names no longer match the shared classes, which are probably being renamed together with the move to bolts.Task that other views in the project are going through. So the presenter breaks at compile time, not at runtime.

The fix is to follow the renames rather than add adapters or shims. I switch the three ApiClient.getInstance calls to getContext2(), which is probably BaseHelper's accessor under its new name. I switch the adapter lookup to getItemAt(position) and the refresh registration to setRefreshListener(this). I have to check that getContext2 gives the same context as before, so the ApiClient singleton is not handed a different context. I also have to check that getItemAt keeps the old out-of-range behaviour, since onItemClick returns early when the item is null. The continueWith chains, the page size of 30 and the empty-view wiring stay the same.

Other callers of the old names elsewhere in the project still need a look. A test should show that a tap on a position opens the matching goods entity, that an out-of-range tap does nothing, and that a refresh gesture fires the presenter's refresh path once.